The wedding API client class is called WeddingApi2. The "2" says nothing about what the class does, so callers across the album, series, business-list and favourite screens read poorly. It should carry a name that describes its purpose, wedding photo data, and every caller should use that name.

TravelDetailAlbumActivity imports WeddingApi2. In loadAlbum it builds one with ApiClient.RequestOptions that attach the loading layout and enable the cache. The same class is built in many other places. These include WeddingBizListFragment, TravelWorksDetailActivity, WeddingSeriesDetailFragment, the image activities and the series list fragments. Some callers use the no-argument constructor, and others pass options built through ApiClient.RequestOptions, RequestConfig.RequestOptions or RequestOptions.Builder. The suffix tells nothing about the class's job. I'm going with WeddingPhotoApi rather than a more generic name like WeddingApi, because it fits methods such as getHunshaDetail and getCommodity and should not clash with any other wedding API class.

This is a pure rename. Constructors, the options passed in and the method calls stay exactly as they are, so behaviour does not change. Every import and declaration has to move in the same change, or the build breaks. I still need to grep for any reflection, ProGuard keep rules or string references to the old name. No new test is needed. A clean compile and the existing screen tests loading an album and toggling a favourite are enough.